The theme palette classes build their packed color values through a StrokeEnums helper that has nothing to do with color. That makes the palettes confusing to read. They should use the standard Compose color constructor so each constant clearly reads as a Compose Color, with every value kept as it is.

Right now ColorPalette1's static initializer turns each ARGB long except one into a field through StrokeEnums.color. That is a stroke-related class from the graphics package. The same pattern is repeated across the app.theme palettes, and the app.theme3 classes do the same with app.compose.StrokeEnums.toColor. Reaching for a stroke enum to make colors hides what the value is. My fix is to call ColorKt.Color, the Compose constructor, directly. I would rather do that than add another local wrapper, because it keeps the dependency honest. I'm assuming the StrokeEnums helper just forwards to it, and I should confirm that before relying on it.

I keep every literal and every call in its current order, including the call whose result goes unused. Several classes depend on these exact values: ColorPalette3 aliases fields of ColorPalette1, and ColorPalette7 aliases ColorPalette5. I'll also need to look for any remaining StrokeEnums color callers elsewhere. A test should check that each field's packed long is unchanged, and that the aliased fields still match their sources.